Downloads in HttpFileTask break when the formatted URL uses plain http instead of https. Opening such a URL gives back a non-TLS connection, so the cast fails and the file never downloads. Both http and https URLs should download normally.

Right now run() casts whatever URL.openConnection() returns to HttpsURLConnection. For an http:// URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException before any timeout or header is set, and the task fails. ContentFileTask and EmojiFileTask have the same pattern, so I'll fix all three the same way. The simplest fix is to declare and cast to HttpURLConnection, the common supertype. Every call made on the connection afterwards (timeouts, setRequestProperty, and probably reading the stream and disconnecting) lives on that type. Branching on the URL scheme would add code without gaining anything.

I'll keep the static setDefaultSSLSocketFactory and setDefaultHostnameVerifier calls as they are. They only affect https connections, so an https URL still gets the same settings. I'll keep the HttpsURLConnection import for those calls and add java.net.HttpURLConnection. Any other files that still cast to the https type need a look. A test should confirm that an http URL downloads without a ClassCastException and that an https URL still works.